On the 添加岗位 screen, the 岗位类型, 招聘对象 and 薪酬类型 pickers come from the dictionary service, but the types the screen asks for (GWLX, ZPDX, XCLX) don't match what the backend holds for posts. The backend keys these entries by the post's own field names, the same ones the post lists read back as postTypeText, postObjText and salaryTypeText. So the pickers can show nothing, and saved posts can carry codes the lists can't label. The three pickers should load the right entries, and a saved post should store each chosen entry's own code.

The activity loads three dictionaries through getDic, which sends a PUT to Comm.All with a type and levelType "1". A fourth request loads grades from Comm.QueryGrade. The listener in onToRightFragment checks the interface name and handles each response. For the three dictionary responses it pulls the "data" array out with org.json, turns it into DataBean lists with GsonUtils.jsonToArrayList, and builds a second list of strings by reading "code" from each JSON object through the static codes helper. The item-click handlers show getCodeText() from the bean list and take the stored value from the matching position in typeCodes, objectCodes or priceTypeCodes.

The real fault is the type strings. GWLX, ZPDX and XCLX are not the keys the backend files these entries under. The post lists display postTypeText, postObjText and salaryTypeText, which suggests the dictionary type for each item is simply the post's field name: postType, postObj, salaryType. With the wrong keys, Comm.All has nothing to return for those types, so the pickers come up empty and nothing sensible reaches Comm.UpdatePostInfo. Changing the three getDic calls is the core fix. I'll add a comment next to them explaining where the names come from, and list the types in the class doc.

While I'm here I want to drop the parallel code lists. Keeping typeCodes beside typeList only works if both are built from the same array in the same order. It also duplicates data the bean should already carry. Reading the code straight from the clicked bean with getCode() removes the helper, the three fields and the risk of the two lists drifting apart. I'll parse the whole response with Gson into PostSelectTypeBean, PostSelectObjectBean and PostSelectPriceTypeBean and take getData(). This matches how the post-apply and post-examiner activities are moving to Gson beans instead of GsonUtils plus org.json. The GsonUtils import goes, and a Gson import comes in. The grade branch keeps using the org.json array, since it builds SelectDataBean entries by hand, so the JSONArray parse and the try block stay.

For this to work, each DataBean needs a code field that Gson fills and a getCode() accessor. I need to confirm that on all three bean classes, and add it where it's missing, with the field name matching the "code" key the old helper read.

Edge cases: the old dictionary branches were guarded by data != null, and that guard no longer applies to them. If the server answers without a "data" array, getData() probably returns null and replaces the list. A later tap on the picker could then fail in the adapter or in get(position). That path needs a look before I rely on it. A malformed response would still throw from JSONObject before Gson runs, but one whose data does not fit the bean would now throw from Gson, so I should check whether the existing catch covers it. An empty array just gives an empty dialog, which is acceptable. Since the clicked index and the bean come from the same list, there is no way left for the code and label to disagree.

A test should pin down that the three requests to Comm.All carry type postType, postObj and salaryType with levelType "1". Given a canned dictionary response, picking an entry should show its codeText and set postType, postObj or salaryType to that same entry's code, which is then what the submit request sends. It should also show what happens when a dictionary response has no data array.